The weather live wallpaper forgets which weather scene it is showing. When the wallpaper is re-applied or re-initialised, for example after the weather city changes, the engine cannot tell which scene to load. The current weather type must be remembered, with a clear "none" value when nothing has been set yet.

Today WallpaperPrefs remembers only the current wallpaper path. The weather view asks LiveWallPaperService to re-apply that path, but there is nowhere to keep the weather type. Passing it as an intent extra is not enough, because the re-init path after a city change gets only a woeid and no weather type. The value therefore has to be stored. I'll add getCurrentWeather and setCurrentWeather on the "livedataprefs" store and open it with MODE_MULTI_PROCESS, since the wallpaper service probably reads it from another process. I'll write with commit(), as the path setter does, so the value is on disk before startService fires.

For edge cases, an unset value returns -1. The weather types start at 1, so -1 can never be mistaken for a real scene. I need to check that currentWeatherKey is declared in this class. Whatever code in the service or engine loads the scene still needs a look to make sure it reads this value. A test should check a set/get round trip, the -1 default, and that a freshly obtained prefs instance sees the stored value.